The league screen no longer builds against the current ApiGuruService, whose shared instance is reached through getInstance() like ApiGloboService rather than through an instance property. When guru ads are enabled, the screen must still request its banner and behave as before.

In LigaActivity there are two places where showGuruAds(this@LigaActivity, false) is true. Both hide adViewContainer and guruView, then call getBanner on the ApiGuruService singleton, passing the activity as context and as BannerListener. Both read the singleton through an instance property. ApiGuruService probably now offers only getInstance(), the same form already used for ApiGloboService and DatabaseClient, so these reads break. I could bring back a property alias on the service. I'd rather match the accessor style the rest of the codebase already uses than keep two ways to reach the same object.

The fix is to swap the accessor at both call sites and keep the safe call. If getInstance() returns null, the request is still skipped quietly, as it was before. The else branches that show adViewContainer and call loadBanner stay the same. Other BannerListener activities, such as LiveActivity and GrupoActivity, probably need the same check. A test should confirm that getBanner is still invoked with the activity when guru ads are on, and that the AdMob path is untouched otherwise.